Each time a personal trainer rating is submitted from the physical assessment screen, the single-thread executor created for the upload is never shut down. Its worker thread stays around after the task ends, so repeated submissions pile up threads. The upload should release its background thread once done.

Right now enviaAvaliacao calls Executors.newSingleThreadExecutor() and immediately calls execute on it, without keeping a reference. The task wraps the PersonalTrainerRate in a list, sends it, and uses runOnUiThread to show a Snackbar. Nobody ever shuts the executor down. Its core thread probably keeps waiting for more work well after the upload finishes. So each rating sent leaves a thread behind, and those add up over the activity's life.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the lambda. shutdown() lets the queued task finish and then lets the thread end, so the upload and its UI callback still happen. I'm not switching to a shared field executor here, because that would mean tying it to the activity lifecycle, and this fix is smaller. A test should check that the rating still gets sent and the Snackbar still shows after shutdown is called.